TeenModeManager still builds its main-screen intent from the MainActivity class name as a string, a stopgap from when MainActivity did not compile. Now that it builds, the intent should reference MainActivity directly, so renames and removals fail at compile time.

Right now createMainIntent calls Intent().setClassName(context, "com.dx.show.ui.activities.MainActivity") and then applies the caller's flags. The MainActivity import is commented out. This was an interim workaround because MainActivity could not build. It works at runtime, but the compiler never checks the string. If MainActivity is moved or renamed, the result is a failed launch at runtime instead of a build error. With MainActivity compiling again, I restore the import and build the intent as Intent(context, MainActivity::class.java), still applying flags the same way.

I could leave the string-based form, but that keeps the unchecked reference for no reason. VerifyActivity and PushHelper carry the same interim workaround, and I'll switch them to the class reference at the same time. A registry file also has many commented-out fragment imports that become real imports now. A test should check that createMainIntent's component resolves to MainActivity and that the flags passed in are kept, including the default of 0.